The recommendation details screen does not work. When an engineer opens one of their recommendations, nothing is listed, because the screen looks up the engineer's id under a saved key that sign-in does not appear to write, so the request goes out without a proper engineer id. Even when the request succeeds, the screen keeps the wrong kind of data and never puts anything on screen, and the back arrow at the top does nothing. The screen should list each lift date of the chosen recommendation with its bag count, and the back arrow should work.

Today `RecommendationDetails` reads the engineer id with `COUtils.getDefaults("userID", ...)`, both for the log line and for `RestCallManager.getRecommendationDetails`. The sign-in flow stores the id under "enggID", and the login tests check that key. So "userID" is probably never set, and the details call goes out with no engineer id. On success, `onPostExecute` fills `recommList` from `DataStore.getAllRecommendation()`. That is the `RecommendationMaster` list from the recommendations overview, not this recommendation's detail. The list is then never handed to an adapter, so `listViewRecommendation` stays empty. `linearBack` is also never looked up or given a click listener, so the back arrow is dead.

The fix has three parts. First, read "enggID" in both places, so the id matches what sign-in saves. Second, make `recommList` a list of `RecommLifting`, fill it from the DataStore's lifting entries, and bind it to the list view through a `BagListAdapter` built in `onPostExecute`. That is the point where the data has arrived and we are on the UI thread. Third, find `linearBack` in `onCreate` and set `this` as its click listener. I prefer switching the key here over also writing "userID" at login, because keeping two keys for one id invites the same mismatch again.

Several pieces need a look before this holds together. `getRecommendationDetails` must store its parsed lifting entries in the DataStore, and the DataStore must expose them as a getter for `RecommLifting` entries. `BagListAdapter` must take a context and a `List<RecommLifting>`. `onClick` should already handle `linearBack`, probably by finishing the activity. I should confirm that once the listener is set. The failure path stays as it is: it shows `StarCementGlobalVariable.responseMessage` in a toast. For a recommendation that belongs to another engineer, that message is the server's "No such recommendation".

Tests should open the screen with a "rec_id" extra after signing in as a known engineer. They should check that the list view gets an adapter with one row per lift date and the right bag counts. Opening another engineer's recommendation should show the server's refusal as a toast and leave the list empty. Clicking the back arrow should finish the activity.